The reconciliation difference detail export utility is hard to read because several local names are misleading. In the bill-org branch, the org id is held in a variable called `acctnum`, which suggests an account number. The data row variable is named like a method (`createRow`). The header merge regions use numbered names like `cellRange0`, `cellRange1` and `cellRange3` that say nothing about what they cover. I want the names to match what they hold, with no change to the exported workbook, so the next person can change this code safely.

The export builds a workbook in three parts. A two-level header uses merged regions. Data rows start at sheet row 2, and each row's first cell is a batch number that advances when a row's pid is 0. The export then calls `writeFile` with a localized title and returns the URL, turning an IOException into a KDException. The logic is fine. The problem is that the local names lead a reader the wrong way in several places, which makes any later change riskier than it should be.

The worst one is in the value lookup for the "billorg" column. The code reads the org id from the row with `getLong` and looks it up in `billOrgMap`. That id is stored in a variable named `acctnum`, the same name the account branch just above uses for a real account number. Someone scanning the file could easily think the bill-org branch returns an account. I will rename it `orgId`. The fallback stays as it is: when the map has no entry, the method returns the raw Long. The comment explains that the cell is then written blank, because a Long is neither a String nor a BigDecimal. That is behaviour I must keep exactly, so only the name changes.

In the data-row loop, the row returned by `sheet.createRow(h + 2)` is held in `createRow`. That reads like a method call, and it sits next to `Row row = result.get(h)`, which is the source data row. I will call it `sheetRow` to make the difference between source and sheet obvious, and update the two `createCell` calls that use it: column 0 for the batch index and column i for each field.

The header switch is the subtle part. `cellRange0` is declared in the "groupIdx" case and then reassigned in the "billorg" case. That works because all cases share one switch block scope, and it gets assigned before use on every path. I will rename it to `mergedRegion` and keep the declare-then-reuse shape instead of declaring a fresh variable in "billorg". Declaring the same name again in a later case would not compile, and reusing it keeps the change small. I will rename `cellRange1` in the "acctnum" case to `voucherRegion`, and `cellRange3`, which merges rows 0 to 1 for single-level columns, to `nameRegion`. The `int[] cellRange` array that holds the span bounds keeps its name. It is a different thing from these CellRangeAddress locals, and its bounds (i to i + 5 for the bill title, i to i + 2 for the voucher title) must not move.

Finally, the temporary `url` before the return in the write step adds nothing, so I will return the `writeFile` result directly. The catch and finally blocks around it stay as they are, so the exception wrapping and cleanup are unchanged.

Nothing outside this class depends on local names, so no other file needs to change. A test for this should pin down the output, not the code. It should check that the exported sheet has the same merged regions (the batch-number column over rows 0 to 1, the business bill title across six columns, the voucher title across three). It should check that data starts at row 2 with batch numbers advancing on pid 0, that zero BigDecimals of any scale come out blank, and that a bill org id missing from the map still produces a blank cell while a known org still shows its number and name.